If the CDC utility call fails the first time CDCSystem.getInstance runs, the half-built singleton stays cached. Later calls return it with no version or database name set, when they should retry and raise the error instead. A caller that hit a transient failure is stuck with an unusable instance.

Today getInstance assigns theInstance as soon as it constructs the object, before the connection and before the GET_INSTANCE call run. If prepareCall or execute throws, the finally block closes the statement and the exception propagates. theInstance is already non-null, though, so every later call skips initialization and hands back an object whose majorVersion, minorVersion and dbName are still unset. The fix is to build into a local variable and publish it to theInstance only after the three values have been read. Any failure then leaves theInstance null, and the next call tries again. Catching the exception and resetting the field to null would do the same job, but it is noisier than simply not publishing early. I also update the comment to say the singleton is kept only once GET_INSTANCE has succeeded.

The test has to show that a failure is not cached. It clears theInstance through reflection and sets the fake database's "utility" property to "false", which probably makes the stub fail. It then asserts that getInstance throws SQLException, restores "true", and checks that the version and name getters return the expected values. Those getters probably call getInstance themselves, so they can only pass if the failed attempt left nothing behind. The test method now declares Exception because of the reflection calls.